OIDs whose arcs exceed the signed 32-bit range, such as 2147483648 up to 4294967295, currently fail to parse into components. Comparing OIDs can also give the wrong order when arc values are far apart. These arcs should be accepted as unsigned 32-bit values and ordered correctly.

Right now the component array is built by running Integer.parseInt on each dotted token. Any arc above Integer.MAX_VALUE throws, the catch handles it, and the whole method returns null. OIDs with arcs in the upper half of the unsigned 32-bit range are legitimate, so I'll parse each token with Long.parseLong instead. I reject anything above 0xFFFFFFFFL by throwing a NumberFormatException, so it still goes through the existing catch and yields null. The value is then stored in the int array as its bit pattern, and I'll update the comment to say components are unsigned 32-bit values.

That storage choice breaks compareTo. It currently returns comps1[i] - comps2[i], which overflows even for ordinary signed values that are far apart, and it would misorder any stored "negative" int. I'll widen both sides with & 0xFFFFFFFFL, subtract as longs, and take Long.signum. Any other code that reads the components as signed ints, such as encoding, probably needs a look too. Tests should check that 4294967295 parses and that 4294967296 gives null. They should also check that an OID with arc 2147483648 sorts after one with arc 1, and that very distant arcs compare in the right order.